Emoji support only gets as far as fetching a downloadable font and holding a Typeface. We still need the font's emoji metadata, the "Emji" entry in its OpenType 'meta' table, so emoji can be matched and drawn from that font rather than left to the system font.

I'm adding a static helper to JsonUtils that takes the font bytes as a ByteBuffer and returns the emoji metadata payload. The companion EmojiMetadata class holds a Typeface next to a ByteBuffer, so the fetched font needs this step before that pair can be built. The helper reads numTables as an unsigned short at offset 4. It walks the 16-byte table records starting at 12 until it finds the 'meta' tag, then reads that table's data-map count at offset 12 and its 12-byte maps. I accept both 'Emji' and 'emji' as tags. The offset in a matching map is relative to the start of 'meta'. I work on a big-endian duplicate, so the caller's position, limit and byte order are never touched, and I return a slice bounded by the map's length.

A missing table or tag gives an empty buffer, not null. Offsets are not checked, so a truncated or corrupt font throws IndexOutOfBoundsException or IllegalArgumentException, and callers probably need to catch that. Tests should cover a minimal font containing an Emji map, each tag case, the no-meta case, and that the input buffer's position is left alone.